Our hand-written Moshi adapters, such as the one for ResponseReturnLines, report a null or absent required field through a project-local JsonErrors helper. There are at least two copies of it, in the sm and json packages. They duplicate what Moshi already provides, and they can drift from the errors Moshi's own adapters raise. I want every hand-written adapter to report these failures the way Moshi itself does, so that callers and tests see one consistent error shape, and so the local helper copies can eventually be retired.

Today ResponseReturnLinesJsonAdapter reads fields in a selectName loop. A repeated key overwrites the earlier value. When a required key (id, quantity, priceUnit, variantPackLabel) arrives with an explicit JSON null, the adapter throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. A required key that never appears is caught only after the loop, through JsonErrors.missingProperty. packType is passed through and may be null. The sibling adapters follow the same pattern: ReturnLine, OrderHistoryStockMoveLine and StockMove. StockMove imports JsonErrors from a different package, json, than the others, which import from sm. That points to copied helpers rather than one shared utility.

One option is to merge the copies into a single local JsonErrors. Moshi, though, already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments, the property name, the JSON name and the reader. Moshi's generated adapters use these same helpers, so calling them directly gives errors that match Moshi's own adapters, and we keep no copy of our own. The cost is that the package is marked internal and could shift between Moshi releases. I accept that, since codegen relies on the same functions, but a Moshi upgrade should re-check the adapters. The switch is only an import change plus renamed call sites. Every argument stays the same, including the camelCase and snake_case pairs such as priceUnit and price_unit.

Whether the exception type or message wording differs from the old helper still needs a look in the local JsonErrors. If tests assert on message text, those assertions may need updating. The KDoc in StockMoveJsonAdapter mentions JsonErrors and should name the new helper. Every adapter that imports either JsonErrors has to move over. After that, both local helper classes are probably unused and can be deleted, though I should check for other callers first.

Tests should pin down three cases for each adapter. An explicit null for a required field, for example "id": null, fails during reading and names both id and its JSON key. An absent required field, for example a missing price_unit, fails after the object is read. A null or missing packType still deserializes.